SecondaryCourseListActivity no longer compiles against the renamed shared APIs. The account manager now exposes an account service rather than a provider. The course adapter sets its items through a descriptive data setter, and the list-loading callback has a new name. The activity should build and show the "二级分类" list, with paging, exactly as it does today.

The activity reads the user through AccountManager.getAccountProvider() and fills CourseAdapter through an oddly named method, a(...), which is unclear. The first-page result arrives in onFirstPageLoaded, which it implements from the loader interface. Around it the project is moving to new names: AccountManager.getInstance().getAccountService() for user info, as UserInfoActivity now uses, and setData for adapters, as the new ChapterAdapter does. The callback is probably now called onDataLoaded, so this @Override breaks until I rename it. The fix is to switch the calls over. I won't keep wrappers with the old names, since callers elsewhere are moving to the new ones.

The behavior must not change. On failure, isEmpty still becomes true only if courseList is null. On success, a non-empty first page still replaces courseList, sets page to 2 and shows content. Load-more still appends with addAll, pushes the whole list through setData and bumps page. I should check that setData replaces the list and refreshes it, which a(...) probably did. A test should pin down first load, a failure after a load, and appending on load-more.